The environment enum is named `Environment2`, with `EnvironmentType` existing only as an alias for it. Callers mix the two names, which is confusing. Give the enum a single, descriptive name, `EnvironmentType`, and have every caller use that name, with no change in behaviour.

Today the enum of environment constants (PRODUCTION, STAGING4, STAGING1 and others, each with a display name and a key) is called `Environment2`. A typealias `EnvironmentType = Environment2` sits in the environment package. In `JwtTokenManager`, the `when` on `environment.type` picks the staging client credentials only for `Environment2.STAGING4`, and every other type falls through to the default pair. The numbered name says nothing about what the type is, and keeping the alias means two names for one enum.

I'll rename the enum itself to `EnvironmentType` and drop the typealias, since the alias would otherwise clash with the real type. That means updating every import and reference: here, plus `EnvironmentClients`, `Nor1Repository` and `UserRepository`, and a search for any other uses. The constructor parameters can take readable names as well. Behaviour must not change, so the `when` branches and `else` fallbacks stay exactly as they are. A test should check that STAGING4 still gets the staging credentials and that other types get the default pair.